The settings dispatcher that adapts screen callbacks into Rx consumers, functions and predicates does not compile in the base module. It imports Rx types from packages that do not exist, uses the generic ComponentResource without a type argument, and refers to several screens and view models that this module cannot see yet. That blocks the whole build. The module should build again, and the callback codes whose targets are available should keep routing as they do now. The unavailable routes should stay visibly parked and easy to restore once their dependencies arrive.

SettingsDispatcher holds a target and an integer action. It implements Consumer, Function and Predicate, and also a single-source contract declared as LibraryResultHandler. In accept, the action code picks the type the target is cast to before invoke is called: SettingsActionHandler and the account forwarders for the low codes, then SplashEventHandler, StateMapper, RewardsDispatcher, ReportErrorAction, and finally ViewModelFunction for 24 and everything else. apply does the same for 12 and 15 (StateMapper to ComponentResource), 28 (ResponseMapper to a List), and otherwise ViewModelFunction to a SingleSource. subscribe ignores the action, casts the target to ActionTypeSixViewModel and emits repository.cachedData.

There are two separate reasons it fails to build. First, the Rx imports are wrong: Function comes from a bare functions package, and SingleEmitter, SingleSource and the handler interface come from a bare reactive package. They should come from io.reactivex. The interface the subscribe method fulfils is SingleOnSubscribe, so LibraryResultHandler is probably just a wrong name for that contract. ComponentResource is also generic, so the casts need ComponentResource<*>. Second, BookDetailIndexFunction, the settings.account forwarders, ReportErrorAction, ActionTypeSixViewModel and ViewModelFunction are not available to this module yet. SettingsActionHandler probably depends on SettingsFragment, which has the same problem.

I could stub those classes out. But fake types would compile into code paths that silently do the wrong thing, and they would have to be unpicked later. Instead, I'll park each reference that cannot resolve inside a comment tagged with the dependency it waits on. That keeps the original branch text intact, so restoring it later is mechanical. The DeepLinkRouter references to ExternalWebActivity get the same treatment in the same pass. Its h5 and h5cdn branches still return true after the open call is parked, so those need a look when ExternalWebActivity lands.

Because subscribe relies entirely on ActionTypeSixViewModel, I'll park the method body and the SingleOnSubscribe supertype together. Leaving the interface declared without its method would not compile. In accept, parking the low-code block, codes 17 and 20 through 23, 24, and the else branch still leaves a valid statement-form when that covers 13, 14, 16 and 19.

The edge cases differ between the two methods. In accept, an unmatched code used to cast the target to ViewModelFunction and invoke it; now it falls through and does nothing. That is a temporary gap to close when the branches return, not behaviour to rely on. apply is an expression, so it needs an else branch. There I'll throw ClassCastException, which matches the exception the old cast would have thrown for a target of the wrong type. Codes 12, 15 and 28 still return their mapped values as before. Anything that builds a SettingsDispatcher with a parked code, or subscribes to one as a single source, needs checking, because those callers will now compile against a class that no longer offers SingleOnSubscribe.

A test should pin down the routes that survive. Codes 13, 14, 16 and 19 should call invoke on a SplashEventHandler, StateMapper, RewardsDispatcher and StateMapper respectively. apply with 12 and 15 should return the StateMapper result as a ComponentResource, and with 28 the ResponseMapper result as a list. apply with any other code should throw ClassCastException. I would not assert the silent no-op for parked accept codes, since that should go away once the dependencies return.